The MoEngage SDK wrapper is built without knowing which backend environment the app runs against. It gets only the application, the application info and the remote feature flags. As a result it cannot tell a production build from a non-production one when it configures MoEngage. Marketing events and push setup from test environments could end up mixed with real user data. The wrapper should receive the app's current environment when it is created, so its MoEngage setup can depend on that environment.

Today RealMoEngageSDK_Factory.get() reads the application, applicationInfo and remoteFeatureFlags providers and passes them to newInstance, which calls the three-argument RealMoEngageSDK constructor. Nothing about the networking Environment reaches the SDK wrapper, so any environment-specific MoEngage configuration has no input to work from. Meanwhile ApplicationInfo and RemoteFeatureFlagService have moved packages, to core and infrastructure.flags. The imports here need to follow them either way.

I'll add an Environment parameter to the RealMoEngageSDK constructor. I won't add a new Provider field to the factory. The environment comes from ApiEnvironmentProviderModule's currentEnvironment binding, which the factory calls directly as a static method. That probably means the binding is a static provision with no dependencies of its own. The create() signature then stays as it is, and so do its callers in the component. newInstance gains the fourth Environment argument and passes it through. The provider comment in get() still holds: if any of the three providers, or the currentEnvironment call, throws, no instance is built. Any other place that constructs RealMoEngageSDK directly, such as tests or fakes, needs a look and an Environment argument. A test should pin down that the SDK receives the environment the module reports, and that wrapper behaviour differs between production and non-production values.